The map style provider still reaches resources through the old AppAdapter helper and reads city config through ViaDriverApp.config(). Neighbouring view models are moving to the newer app-context and config-manager access points. This file should follow the same convention, so that the old accessors can eventually be retired and the codebase uses one consistent way to get resources and city configuration. The map styles must not change: bundled day and night JSON, stored Google Maps overrides, and Mapbox style URLs from city config all stay as they are.

MapStyleProvider loads its bundled style JSON in readRawResource by opening a raw resource through AppAdapter.resources(). For the Mapbox provider it pairs that JSON with the day or night style URL it reads from ViaDriverApp.config().cityConfig.tools.mapbox. For Google Maps it prefers JSON stored in MapModeStorage and falls back to the raw resource, with no URL. The rest of the app is moving to ViaAppContext.getResources() and ViaDriverApp.getConfigManager().cityConfig, so this file is one of the callers still tied to the legacy accessors.

The fix is a direct substitution. The import becomes ViaAppContext, readRawResource uses getResources(), and both Mapbox branches read their URL through getConfigManager().cityConfig. I'm not touching the shape of the code: the when over MapMode and the selected provider, the StyleOptions construction, and the lazy defaultStyle all stay the same. One thing to watch is the cityConfig versus cityConfig2 split that shows up in other callers. Here the old code used cityConfig, and the new manager exposes cityConfig with the same tools.mapbox path, so dayStyleUrl and nightStyleUrl should resolve to the same values. I should still confirm that in the config manager. The ViaDriverApp import stays because it is still used.

Other call sites of AppAdapter and ViaDriverApp.config() across the project need the same treatment before the old accessors can be dropped. A test should pin down four outputs. Day and night Mapbox should return the bundled JSON plus the URLs from city config. Google Maps should return the stored JSON when present, the raw resource when it is absent, and a null URL in both cases.